The stroke on the date card in the rewards list still uses the old stroke-colour helper, which no longer fits the consolidated FlyyHelper theming API. It should use the current themed-stroke call so the adapter keeps building and the border keeps following the stored dark-theme shadow colour.

In the date branch of the rewards adapter's binding, the card view gets the primary fill and then a stroke taken from the `_flyy_sp_current_dark_theme_shadow_bg_color` setting via `FlyyHelper.applyStrokeColor`. The scratch-card background and centre views are then tinted from `getScThemeColor` and `getCurrentThemeColor`. Elsewhere the helper surface is being renamed and merged: `AppUtils` callers move to `FlyyHelper`, and `getEnvironment` becomes `getCurrentEnvironment`. This stroke call is another caller that has to move to the new name, `applyThemedStroke`.

I keep the same card view and the same preference key, so the intent stays the same: a border coloured from the stored shadow colour. I am only changing which helper entry point is called. I should check that `applyThemedStroke` behaves like the old call when the key is unset, since that may now fall back differently. I also want a search for any other `applyStrokeColor` callers. A test should bind a date row and check that the card's stroke equals the stored colour for that key.